The account menu's e-mail row opens the change-e-mail form, but the form has no working view model behind it. The customer can type a new e-mail, its confirmation and their password and still cannot save the change. The form should check the new address, check that the confirmation matches it and check the password. It should then save the new e-mail and end the session on the device, so that the customer signs in again with the new address. Errors should show the way the other account forms show them.

The component's view-model map registers the personal details form, address management, the language selection and others, each wrapped in withErrorHandler. Nothing is registered for changeemail.ChangeEmailViewModel, so the ChangeEmailFragment reached from the account menu's e-mail row has no way to obtain its view model. I need a map entry and a factory method next to accountDetailsViewModel().

The view model needs a ChangeEmailInteractor built from several parts. EmailValidationRules and ConfirmEmailValidationProvider check the address and its confirmation, and both take stringProvider() and configurationRepository(). passwordRuleProvider() supplies the password policy already used elsewhere. SaveEmailUseCase calls userUpdateApi() and maps server validation errors through a ValidationErrorHandler. logoutUseCase() ends the session after a successful save. The confirmation has to be compared with the e-mail itself, which is a pair check rather than a single-field rule, so I wrap a StringPairRule carrying the change_email_not_match message in a CountryPairRule keyed on "confirmEmail". The cast to data.Validator is unchecked, which is why the method carries @SuppressWarnings for unchecked and raw types. Field errors go through an AlertFieldErrorNotifier on errorDialogPresenter(). logSink(), unifiedErrorHandler() and errorDialogPresenter() complete the arguments, the same way the other account forms get them. I am building these pieces inline instead of adding separate providers because nothing else in the component needs them yet.

The edge cases to keep in mind are a confirmation that differs from the e-mail, a password that fails the policy, and server-side validation errors that must surface through the dialog. A test should open the account menu's type-1 row and fill the e-mail, the confirmation and "Secret123" with matching addresses, then submit. It should check that the stored login state becomes "unauthorized" and that the backend's customer C0001 now has the new e-mail as its uid.